A travel note that has no photos should still open from the community feed. Tapping such a note, like "还没有照片的游记", should show its detail page, just as notes with pictures do. Today it probably fails, so users cannot read text-only notes.

The feed tests only use notes that carry pictures, such as "川西自驾第一天". Nothing checks what happens when a note arrives with an empty photo list. The feed or the tap handler probably assumes at least one image, for example to pick a cover or to pass along to the detail screen. So a note without photos likely breaks before TravelDetailActivity starts. The fix belongs in the code that handles the missing photos, not in the tests. It should treat an empty list as normal rather than adding a special case for this one note.

The test needs its own stub data under Screen.DATA + "/noimages", so the regular data set stays unchanged. It should launch the phone, tap the community tab, and wait for "还没有照片的游记" to appear, because the list loads asynchronously. It then taps the note and asserts that Phone.current() is a TravelDetailActivity. That pins down the one thing that matters: the note opens.